The rounded-border code in ChatBaseFragment is hard to follow. Two places build a grey rounded border with a white fill layered over it, and in both the shapes are called rr and rr2. Those names do not say which shape is the border and which is the fill, so anyone changing colours or radii has to trace each variable to its ShapeDrawable to find out. Other chat UI classes have the same problem with short names like w, h, v, p and bParams. The shapes should carry descriptive names, and what gets drawn must stay exactly as it is.

In ChatBaseFragment the rounded background is built twice: once inline with radius set to imageHeight, and once in createRoundedBackground(radius) with a border of one dp. Each builds two RoundRectShapes. The first uses the full radius on all eight corner values, is wrapped in a ShapeDrawable coloured #e8eaf1, and is padded by borderWidth on every side. The second uses radius minus twice borderWidth and is wrapped in a white ShapeDrawable. Both go into a LayerDrawable with the border first and the fill over it. The problem is only that the names rr and rr2 say nothing. The shape whose role matters most, the one that leaves a thin grey ring, is indistinguishable from the other at a glance.

I'm renaming rr to borderShape and rr2 to fillShape in both places. These names match the existing comments, "Border drawable" and "Background drawable", and the way the layers work: the padded grey layer shows only as a ring, and the white layer fills the inside. I thought about also renaming shapeDrawable and shapeBackground, or pulling the duplicated construction into one helper. Both would change more than this task asks for. A helper would also have to cover the inline block's own border width and radius, so I'd rather keep this a pure rename. I'm keeping the final modifiers on the createRoundedBackground locals.

Nothing about the behaviour should change. The corner arrays, the padding call, the colours and the layer order all stay the same. The references that need updating are the ShapeDrawable constructor arguments right after each declaration. Each variable is local to its block, so nothing outside can refer to it. I still need to check that neither name clashes with another local in the same scope.

The sibling classes get the same treatment: w and h become width and height in ImageItem, v becomes grid in EmojiGridFragment, bParams becomes windowParams in DialogHelper, p and r become params and resources in BaseDialogFragment, firstItem becomes messageItem in ConversationFragment, and myIntent and details become intent and senderName in ChatListFragment. A test has little to check here beyond compiling cleanly. At most, a rendering check could confirm that the LayerDrawable from createRoundedBackground still has the grey layer with padding equal to borderWidth under a white layer with the reduced corner radius.